The customer/car test suite does not check that the operate-history project list for a customer shows the projects done for them. A regression there, such as an empty list or wrong names, would slip through. Add coverage showing that customer 9001's completed projects are listed with correct names.

The suite already drives activities for customer 9001 through `launch` and `Backend.await`, as in `j17DepositNeedsAnAmount`. Nothing exercises `OperateHistoryProjectFragment`, though. It is a fragment, not an activity, so `launch` probably does not fit. I plan to host it in a plain support `FragmentActivity` built with Robolectric and give that activity an intent carrying "customerId" as "9001". My guess is that the fragment reads the id from its host activity's intent and not from arguments, and I still need to confirm that in the fragment. I add it to `android.R.id.content` with `commitNow`, so the view exists before I look it up.

The fragment most likely loads lazily, only once it becomes visible, so I call `setUserVisibleHint(true)` explicitly. The test should pin the row count from the fake backend, which is 2, and the name shown in the first row's `item_tv_history_project_name`, "更换机油". It should wait with `Backend.await` because the load is asynchronous. The test is numbered j16 so it runs just before j17.